In a German client the three base blocks — the light hay block, the dark hay block and the wattle-and-daub block — show no German name. The stairs, slabs and trapdoors are already translated. These three should show "Heublock", "Heublock dunkel" and "Lehmblock" like the rest.

Right now the three base blocks get their German text through addStringLocalization, keyed on the bare strings "haystacklight", "haystackdark" and "wattleanddaub". Every other German name in the same block goes through addNameForObject with the object itself, e.g. HCStair and HCStairdark. A bare key like that is probably not the key the game looks up for these blocks, which is likely derived from the object's unlocalized name. So the German entries are never found. Registering against the objects haystacklight, haystackdark and wattleanddaub puts them under the same key the lookup uses, and it matches the neighbouring lines. I prefer that to guessing a raw key string that would break if the unlocalized names change.

The English names are registered elsewhere and stay as they are. A test should start the client side. It should then assert through getNameForObject that haystackdark returns "Heublock dunkel" for de_DE and "Haystack dark" for en_US. It should also check that an already-working object, such as the light trapdoor, still resolves in both languages.